The emoji view and the other keyboard views look up their child views through a hand-kept id holder in the core package, not through the app's generated resource ids. These ids can drift from the layouts, and the holder has to be maintained by hand. The views should find their pager and category buttons by the layout's real ids, so inflation keeps working as layouts change.

Right now `onFinishInflate` in `EmojiView` gets `pager` and the six `categoryButtons` from constants on `com.cynevex.inputmethod.core.IdRes`. The ids live in the layout XML, so the generated class `com.cynevex.ime.R` already has them under `R.id`. Keeping a parallel holder means every layout id has to be copied by hand, and a mismatch would probably make `findViewById` return null and fail later. The fix is to import `com.cynevex.ime.R` and use `R.id.emojiPager`, `R.id.historyButton` through `R.id.symbolsButton`. I leave the button order alone, because it fixes the category numbers passed to `showCategory` and the `CategoryListener`.

`KissView` needs the same change for `lipsImage`, and other users of `IdRes` likely need it too. I still need to check whether anything else refers to `IdRes` before it can go. A test should inflate the emoji layout, confirm the pager and all six buttons are non-null, and confirm that tapping button i shows category i.